The coin detail screen still relies on the old brief-introduction fragment and on a separate theme manager for refreshing colours after the user changes the rise/fall colour scheme. Both are being retired in favour of the coin-module brief page and the shared colour utility. The screen should show the current brief page for the coin under its "brief introduction" tab and refresh the shared colours after a scheme change, so that the detail page builds against the updated modules and colours stay consistent across recreated activities.

Right now CoinDetailActivity adds BriefFragment.newInstance(coinCode) to its tab list after the brief_introduction title, followed by the news and exchange tabs. In both colour-dialog handlers it loops over ActivityStack.getActivityList(), calls recreate() on each activity, then calls ThemeManager.INSTANCE.refresh() before dismissing the dialog. The brief tab and the colour refresh are the two places that still depend on the components being retired, so they need to point at their replacements.

For the brief tab I use CoinBriefFragment. Because I call it as CoinBriefFragment.Companion.newInstance(coinCode), its factory probably lives in a Kotlin companion object without a static alias, so Java code has to go through the Companion. The argument and the tab position stay the same: it still follows the brief_introduction title and comes before the news tab. For the colours I call ColorUtils.getInstance().refresh() at the same point in both handlers, right after the recreate loop. ColorUtils is already imported, so the ThemeManager import can go. I keep the existing order of recreate and refresh and do not move the refresh before the loop, because this task is about swapping dependencies, not about changing when colours are reloaded. Whether ColorUtils' refresh reloads everything ThemeManager's did still needs a check. Any other callers of BriefFragment or ThemeManager elsewhere in the project also need a look before those classes can go.

A test should check two things. The brief tab should hold the new fragment with the coin code passed through. After either colour-dialog path runs, the shared colour values should reflect the chosen scheme.